The same string-to-TextValue2 conversion is reached through several helpers with different names (MiscUtil, ProtoUtil, ProtoBuilder2, Utils.createTextValue). That makes card-building code harder to read and maintain. Every caller should go through one consistently named helper, and behaviour must not change.

In CardListCallable, the "create" page title and the "discover" banner label are both built by passing a localized string from the context into MiscUtil.toTextValue. Other builders do the same job through ProtoUtil.toTextValue, ProtoBuilder2.toTextValue or Utils.createTextValue. The work is the same everywhere, but the entry points are scattered. The project is settling on Utils.toTextValue as the single name, so this file needs its two call sites pointed there. I don't mean to touch the builder logic around them: the isMutable and makeMutable checks and the string resource ids stay exactly as they are.

I'm renaming calls rather than keeping thin forwarding wrappers, because wrappers would leave the confusion in place. What needs checking is that Utils.toTextValue really yields the same TextValue2 that MiscUtil did, including for empty strings. I also need to confirm no other caller of MiscUtil.toTextValue is left before it is dropped. A test should assert that the page title and banner label still carry the expected localized text.